When the user leaves the knowledge-circle tab's screen while its list is still loading and the load then fails, the app can crash. The failure callback tries to show a "请检查网络" toast, but there is no activity left to show it on. The failure should be handled quietly in that case: the list still resets and no crash occurs.

In ZDKnowledgeCircleViewFragment, both failure callbacks do three things: call updateFriendsList(null), call LoadDialog.dismiss(getActivity()), then call Toast.makeText(getActivity(), ...). When the request fails after the fragment has been detached, getActivity() returns null. Toast.makeText with a null context probably throws, so a late network failure brings the app down. The cause is the callback outliving the screen.

My fix is narrow. I guard each toast with a null check on getActivity() and leave updateFriendsList(null) and the dismiss call as they are, so the list still falls back to its empty state. The nofight view should then still become visible. I could cancel the request when the fragment is destroyed, but that is a wider change to the networking code. LoadDialog.dismiss also receives getActivity(), so it probably needs a look to confirm it tolerates null. Both callbacks need the same guard. A test should start MainActivity against a server that never answers, then pause, stop and destroy the activity. It should let the call fail and check that nofight becomes visible without a crash.